History sync multiplies stored speeds by a bare 8 before upload and divides server values by a bare 8 when merging remote records. The same magic number also appears in the other record-sync class. Nothing in the code says the 8 is a byte-to-bit conversion, and nothing ties the two directions, or the two classes, together. The number should come from one named shared value, so the conversion is self-documenting and cannot drift between upload and download paths.

In HistorySync, building the upload body rounds record.getDownloadSpeed() * 8 and record.getUploadSpeed() * 8 into longs. Zero or negative speeds are left at 0. When remote items come back, the download and upload strings are parsed with Long.valueOf and divided by 8 before they are stored on the Record. RemoteRecordSync does the same thing in both directions. Its own comment says stored values are sent multiplied by 8 and divided by 8 on merge. That makes eight places in two classes that hard-code the same factor, and each pair has to stay symmetric or round-tripped records change size.

I'll swap each literal for Constant.MULTIPLE_FROM_BYTE_TO_BIT_VALUE from the core package and import it in both classes. Its name says what the factor means. I am not adding a local constant per class, because the whole point is one source for both sync paths. I also don't want to restructure the conversion into helper methods in this pass; keeping the expressions in place keeps the behaviour easy to compare. I still need to check that the constant really equals 8 and what its type is. If it were a double or float, the merge division would stop being integer division: the truncation the comment describes ("8005" becomes 1000) would change, and the result type passed to setDownloadSpeed might differ.

A test should pin the round trip. A stored 1000 should upload as 8000, and a remote "8005" should be stored as 1000. Zero and negative speeds should still be sent as 0, in both classes.